The clock settings page does not line up with the settings it claims to control. The orientation section reads time padding, not the clock orientation. The theme rows get an action object where their label content belongs. The device switches and the two toggle rows are tied to the wrong updaters. The log age limit is built from a time-limit enum rather than the log durations. On recomposition, the container that holds the sections also fails to refresh its layout and locals. Every row should show the current value of its own setting and change only that setting when tapped.

Right now each section of SettingsPageLambda remembers an action per row, keyed on onChange, chessClockSettings and, for the enum rows, the entry's ordinal. The shape of this is sound, but the types plugged in are wrong. The orientation loop iterates GameTypeState.entries and selects the row whose entry equals getTimePadding. The theme loop passes a SettingsCopyAction as the label content. The four device switches build ClockSettingsAction. The two toggle rows build SettingsToggleAction. The log age list filters TimeLimit against TimeLimit.INFINITE. As a result, the page presents and edits the wrong fields.

There is also a separate composer bug. When the box is not being inserted, the code calls skipCurrentGroup and then goes on to set the measure policy and composition local map. Skipping the group while still applying setters to the node is inconsistent. On the non-inserting path, the existing node should be reused with useNode, so that the setters land on it as they do when createNode runs.

For the fix, I am keeping the remember pattern and the change keys exactly as they are and only swapping what gets constructed.

The toggle rows take SettingsCopyAction with bytes 0 and 1. That class currently is a private () -> Unit, so it has to become a public BlockingAction whose invoke returns Unit, which lets it be cast like the other row actions. Its two variants turn one settings property off or on.

The theme and orientation rows build SettingsChoiceAction with the existing bytes 17 and 19. It probably applies the chosen mode or orientation through onChange, and I still need to check that against its body. The labels for both loops come from LabelLambda: kind 0 names a ThemeMode by ordinal, and kind 29 names a ClockOrientation.

The device switches use SettingsSwitchAction. Its codes 10 to 13 map to forceScreenOn, fullscreenMode, playSwitchSound and hapticFeedback, which matches the getters the rows read. The log list uses LogDuration.getEntries, the same type TimeLimitLambda renders against logDurationLimit.

I could have kept the old action classes and patched their internals to point at the right fields. I am not doing that, because it would leave names that describe something else and would spread the per-byte dispatch across unrelated types. With dedicated classes, each byte's meaning lives next to the setting it edits.

The entries accessors move to getEntries() returning a List, so the counts passed to IndexHelpers.forIndex become size() instead of getSize(). The orientation variable becomes a plain List for the same reason.

A few edge cases matter. The ordinal must stay in each enum row's change key; otherwise a remembered action bound to one mode could be reused for another. Selection compares by identity, so at most one theme row and one orientation row is on. The finite-limit filter keeps entries order and drops only INFINITE. An empty entries list yields an empty list. LabelLambda indexes fixed three-name arrays by ordinal, so it assumes each enum has at most three entries, and that assumption is worth confirming.

Tests should pin down several things:
- With the current theme second of three, only the middle row is on.
- The orientation row that is on is the one equal to getClockOrientation.
- Tapping each device switch changes only its own field.
- The toggle rows differ only by their byte.
- The log list is [A, B] for [A, INFINITE, B] and empty for empty entries.
- Recomposing without insertion keeps the same node and updates its measure policy and locals.